Our startup code runs on a home-grown StartupComponent interface. We want these initializers to run on the AndroidX App Startup library's initializer contract instead, so we stop maintaining our own mechanism. PreferencesInitializer, PrefStoreInitializer and the test initializers must still build and keep their dependency order.

Right now PreferencesInitializer implements our own StartupComponent<SharedPreferences>. Its create returns AppPreferences.get(context), and its dependencies list is empty. PrefStoreInitializer depends on it, so the preferences exist before PrefStore reads them. AndroidX Initializer has the same two methods, create(Context) and dependencies(), so I can switch to it by changing the implemented type and the generic bound in dependencies(). Keeping StartupComponent and adapting it to AndroidX would leave two parallel contracts for no gain. The bodies stay the same. The empty dependency list still makes this the root of the graph.

Everything that names StartupComponent has to move together. That includes PrefStoreInitializer, the First and Second classes in AppInitializerTest, and StartupProvider, which will use androidx.startup.StartupException. Whatever discovers and runs the components, and the manifest meta-data, still needs a look. AppInitializerTest should pin down that a cycle like First↔Second fails with StartupException, and that PrefStoreInitializer still resolves after PreferencesInitializer.